Opening the dog-walking home from the app's home tile is only possible inside WalkingTest, through a private helper. Other walking tests, such as one that reaches a walk's details and the walker profile, need that same entry path. Make it shareable across the test suite rather than duplicated.

Today WalkingTest has a private dwHome() helper. It starts from Walks.home(), taps the "Passeio" tile on R.id.content_background, settles for 1500 ms, asserts that a DwHomeFragment is among the supportFragmentManager's fragments, and returns the TopLevelActivity. Because it is private, WalkersAndAnswersTest cannot use it. That test currently launches DogWalkingDetailsActivity directly from an intent. I want it to reach the details screen the way a user would: from the dog-walking home, by tapping the walker's row.

The helper belongs on the Walks object, next to home() and tap, which it already depends on. I'll move it there unchanged, including the fragment assertion, so every caller gets the same guarantee that the screen actually opened. The DwHomeFragment import moves with it. WalkingTest drops its private copy and imports Walks.dwHome so its existing calls stay as they are. WalkersAndAnswersTest then seeds a walk, opens dwHome(), taps "Bruno" and follows to the details screen. The tests themselves pin this down: the walker-profile test should still pass when it enters through the home, and WalkingTest should behave exactly as before.